The color picker view is hard to read because it uses raw literals and long, fully qualified names where Android already offers named constants. Paints are built with a bare `1` for their flags. The window service is looked up with the string "window". Paint styles, text alignment, shader tile modes, path fill types and bitmap configs are all spelled out with `android.graphics.` in front. I would like this file to use the framework's named constants and short class names throughout, in line with the matching cleanup in the neighbouring widget files. Nothing the user sees should change.

The constructor of ColorPickerView creates textPaint and markerPaint with `new Paint(1)`. It gets the WindowManager through `context.getSystemService("window")` when the parent width or height is zero or less. After that it sets styles, alignment, tile modes and the bitmap config, each written in full, such as `android.graphics.Paint.Style.FILL` and `android.graphics.Shader.TileMode.CLAMP`. The same long forms come back in onDraw for the path fill types and the fill/stroke styles. They also appear in the touch handler and in the color setter at the end, where saturationGradient is rebuilt after the hue changes. None of this is wrong. It is just harder to read than it needs to be: a reader has to know that `1` means anti-alias and that "window" is the window service key.

My fix is to replace each raw literal with the framework's own constant. `Paint.ANTI_ALIAS_FLAG` carries the value 1, so the paints are built exactly as before. `Context.WINDOW_SERVICE` is the string "window", so the lookup still returns the same service. Because these are compile-time constants with identical values, the behaviour cannot change. This matters because the task is purely about readability.

For the qualified names, I drop the `android.graphics.` prefix. I write `Paint.Style`, `Paint.Align`, `Path.FillType`, `Bitmap.Config` and `Shader.TileMode` through their short names. The file already uses Paint, Path, Bitmap and Color by their simple names, so those classes are imported. Shader is different: the file currently only ever names it in the fully qualified form. The short form will compile only if `android.graphics.Shader` is imported, so I need to check the import block and add that import if it is missing. Display and WindowManager are already used unqualified, so nothing changes there.

I considered whether to also clean up the redundant `markerPaint.setAntiAlias(true)` call. It duplicates the flag passed to the constructor. I also considered the deprecated `Display.getWidth()` and `getHeight()` calls. I am leaving both alone. Removing the setAntiAlias call is harmless but goes beyond swapping literals for names. Replacing the display calls would bring in API-level questions and could change the measured sizes. Keeping this change limited to naming keeps it easy to review as behaviour-neutral.

The other views in the dialog get the same treatment. ColorCompareView switches its arrow paint to `Paint.ANTI_ALIAS_FLAG` and its triangle to `Path.FillType`. SwatchGridView stops hard-coding its grid size and uses its `columns` and `rows` fields instead. It also compares the touch action with `MotionEvent.ACTION_DOWN`. The battery widget provider moves to `Intent.ACTION_BATTERY_CHANGED` and the `BatteryManager` extras. After this work I should search the package for leftover `android.graphics.` prefixes and for bare numeric flags, so the style is consistent.

There is no new logic to test, so a test here should guard against a change in behaviour. It should build the view with a parent size of zero, which sends it down the display fallback. It should check that the measured size matches the display. It should confirm that the paints still report anti-aliasing. Finally, it should set a color and check that the marker position follows the same mapping as before. A plain compile also proves the Shader import is in place.